The Kotlin flight screens need two things from the flight navigator that they cannot get today. First, a way to open the detail page of the flight picked in a list, where that pick may be a transfer flight that carries its own detail, or just the query's chosen flight. Second, the right list screen's intent, so they can start the list themselves and receive its result.

Today FlightNavigator opens detail pages through openFlightDetail, which needs an explicit FlightModel. The list screens come in two kinds, and the navigator picks the round-trip or single-trip list from the query when it opens one, but it only starts the list and never hands back an Intent. The new Kotlin ActivityIntentBuilder routes results through ActivityResultManager with a ResultListener, so it needs a bare Intent to start. I'll add an intent builder that uses the same choice, query.isRoundTrip() picking ROUND_TRIP_LIST and otherwise SINGLE_TRIP_LIST, and the same "query" extra. That way it cannot drift from how openFlightList opens the list. Returning the intent is better than adding yet another start variant with a request code, because the caller owns how it starts the screen.

For the detail page, I'll resolve the flight once in the navigator. It is detailModel's flight overview when the detail model and its overview are both non-null, which is the transfer case that FlightLog.toDetailModel builds. Otherwise it falls back to flightQueryModel.getFromFlight(). Then it delegates to openFlightDetail with a null fourth argument and the radar info. Two things still need a look: that getFromFlight is set on every query that reaches this path, and what openFlightDetail does with that null argument. Tests should pin both branches, and should check that the intent's class and "query" extra follow isRoundTrip.